Swiping between chapters in the reader misbehaves. If I swipe on before the current chapter's panels arrive, the chapter I left is not always marked read; the mark can land on the chapter I moved to instead. The load I swiped away from also seems to keep going. And when the pager has only two pages because one neighbouring chapter is missing, swiping onto the spinner page can start the wrong action, such as reloading the current chapter. Each swipe should load the right chapter and mark only the chapter that was actually fetched as read.

The pager in ReaderActivity is laid out as [spinner, chapter, spinner]. onPageSelected maps the position to bindPreviousPanelView, addCurrentPanelView or bindNextPanelView, but only while isManualPositionActive is true. When a spinner page is gone, the count drops below 3. The current code then shifts the position by one only if nextChapterData is empty. That ties the mapping to chapter data rather than to the pages the pager actually holds. If that data does not match the layout, which is probably possible around a rebuild, a landing on the trailing spinner at position 1 can fall through to addCurrentPanelView and reload the current chapter. I'd rather decide from the pager alone. A swipe only ever lands on a spinner, so with two pages, position 1 is the spinner after the chapter and maps to 2, and position 0 stays 0. This holds for both [spinner, chapter] and [chapter, spinner] without consulting nextChapterData. I'll rewrite the comment above onPageSelected to say this.

The second problem is in doLoadData. Its doAsync result is discarded, so taskLoader still refers to whatever task called it. A swipe that cancels taskLoader stops only that caller, and the local lookup plus remote fetch carry on. I'll assign this doAsync to taskLoader too. I still need to check that its declared type accepts the future and where it gets cancelled. Cancelling does not fully cover the problem, though. By the time the remote fetch is started from activityUiThread, the background work is done, and the PanelRemote callback can still answer after a swipe.

That leads to the read mark. setChapterWithAlreadyRead reads mangaId and chapterNumber inside its own doAsync, so it uses whatever those fields hold when the background task runs. After a swipe, that is the new chapter. Snapshotting the values inside each call would not help, because onSuccess itself may fire after the swipe. So I'll capture mangaId and chapterNumber when the fetch is issued and pass them into setChapterWithAlreadyRead. I'll give it parameters that default to the current fields, so any other callers keep their behaviour while reading the values at call time rather than task time. The doc comment needs to say this.

Tests should pin down four things. With two pages, position 1 leads to bindNextPanelView and position 0 to bindPreviousPanelView, regardless of whether nextChapterData is empty. With three pages, the mapping is unchanged. A fetch whose onSuccess arrives after chapterNumber has changed must insert the read mark for the original chapter. Cancelling taskLoader after doLoadData has started must stop its work.